The login screen misbehaves and no longer builds against the current shared libraries. Every login error asks for overlay permission and then opens the emergency-team popup. A device-verification error (1130036) should send the user to verify the device and log in again once that succeeds. A 1130004 error should show its message, and any other error should appear as a toast. WeChat login checks for an integer -1 when it should check the bound status on the returned result. A successful login never records the user session. Tapping "register" also hides the login form. Users cannot recover from these errors, and sessions are not recorded.

Today LoginActivity treats every emission of viewModel.responseError the same way. It calls AppManager.getInstance().requestOverlayPermission with a launcher registered against an unclear contract, c_2. Whatever result comes back, that launcher shows lazyPop, the EmergencyTeamPop. So a wrong password, an unknown device and any server message all end in an overlay-permission request and an unrelated popup. The file also imports helpers under odd names: U3.k_2, p_2, s_2, e.c_2, core.AppUtils, page.PageAnnotation and util.showToast. It calls ouch(), which I doubt exists. The neighbouring activities are moving to the info.cd120.utils and app.* packages, so this one has to follow.

Error handling should branch on the error. 1130036 means the device needs verification, 1130004 means the message should be shown to the user, and anything else becomes a toast. I will register the launcher with the standard StartActivityForResult contract, still in onCreate. When it returns RESULT_OK, the device is verified, probably by SafeVerifyActivity, and I call submitLogin() again. Any other result does nothing. The branching will live in the shared callback classes in app.callback rather than in inline Kotlin lambdas. LogoffActivity is moving to those dispatchers as well, and the Java utilities already reach Kotlin screens through them. Because of that, lazyPop loses its private modifier, and the class gets the companion flags and a public passwordVisible that those callbacks read. Keeping the logic inline would be shorter, but the screens would stop matching.

The WeChat path currently compares the result to -1. The result is an object with a wxstatus field. The value 2 means the account is not bound yet, and that case goes to the WeChat bind handler instead of role selection. The success branch uses showToast instead of ouch. The userEntity observer also needs UserHelper.onLoginSuccess(it) before it launches the main page. Without that call the session is probably never stored, even though the password field is cleared and the screen finishes. The register button should stop setting loginLayout to GONE. Otherwise the user comes back to an empty screen after backing out of role selection.

Some of the edits just track API changes. UserHelper.cachedUserInfo becomes getCachedUserInfo(). onNewIntent takes a non-null Intent, and setIntent still runs before ARouter inject, so needWxLogin comes from the new intent. submitLogin reads password instead of passwordText.value, hides the keyboard with KeyboardUtils, and gets the device id from DeviceUtils. The sendRequest call gets its second flag flipped to true and a sixth argument of false. I need to check the current signature to be sure what those flags mean. The typed response, BaseResponse<UserEntity>, goes to the dispatcher, which should still post to userEntity on success. The bioStatus observer keeps its early return for a null status or a set wxLoginFlag, and delegates the biometric login. The 11-digit phone spacing, with inserts at 3 and then 8, stays as it is.

Other things need a look: the Java callback classes this relies on, the arguments the WeChat bind handler expects, and whether EmergencyTeamPop is still constructed anywhere. The other activities in the module are being migrated the same way.

Tests should pin down the following. A 1130036 error launches verification, a RESULT_OK return calls the login request again, and a cancelled return does not. A 1130004 error shows its message, and other codes toast. A wxstatus of 2 goes to binding and does not open the main page. Any other wxstatus toasts "登录成功！", launches main and finishes. A successful account login records the session before navigating. Tapping register leaves the login form visible.